In the SpielW tests, the setBoard helper only rewrites the tiles list. It leaves the on-screen grid showing the old board. Tests that go on to tap cells must remember to redraw the grid themselves first, and at least two of them repeat that step by hand. A test that forgets it would be tapping a stale view. The helper should hand back a board that is both set and displayed, so tests stay short and can't silently work on an out-of-date grid.

Right now setBoard copies solvedTiles into game.tiles, then swaps the blank with the given cell. That changes only the data. The adapter is never told, so the grid views still show whatever the activity drew at startup. Both aSlideIsAnimatedThenRedrawnCountedAndTheFirstStartsTheClock and theWinningSlideStartsWinWithTheMovesAndTheTimeTaken follow setBoard with game.tileAdapter.notifyDataSetChanged() and run(Duration.ZERO) so the redraw actually happens before they tap. Every caller that touches views needs that pair. Leaving it to each caller is easy to forget, and taps would then land on stale cells.

I'll move the notify and the zero-duration run into setBoard itself and update its doc comment. Then I'll drop the duplicated pair from those two tests. Any caller that only checks data now pays for an extra layout pass, which is harmless. The tests' assertions stay the same. The behaviour they rely on, a freshly drawn grid before the first tap, now comes from the helper. I should check any other setBoard callers to confirm they don't depend on the grid staying undrawn.